Parsing a keyword or user-info response fails whenever the server's data field is not already a String. Code that reads the payload with a hard cast breaks at runtime, while getLists copes by using String.valueOf. Every presenter should read the response data the same dependable way.

Right now, the keyword detail and update handlers in KeywordPresenterImpl, and the user info handler in InfoPresenterImpl, all call new JSONObject((String) bean.getData()). The comment beside the first one admits the problem: the cast only works if the server data is already a String. getLists avoids this with String.valueOf, so the same kind of payload gets read two different ways. The root fix is in NetDataBean. It should hand back the data as a String, so callers no longer cast.

Once getData() returns a String, I drop the casts and the now-wrong comment. The plain JSONObject(String) constructor is then the one that runs. If getData() still returned an Object, a different JSONObject constructor could be picked, or the code might not compile, so the return type matters. getLists' String.valueOf probably becomes redundant; I still need to check it and the other callers of getData() that are not shown here. A test should feed a response whose data is a JSON object and confirm that getting a keyword, updating a keyword (the updatetime field), and loading user info all parse without a ClassCastException.